The parallel chunk runner and many Compose lambdas return and complete with project-local "unit" and blocking helpers (VoidResult, UnitMessage, BlockingRunner) instead of the standard Kotlin and kotlinx.coroutines types. Kotlin callers expect kotlin.Unit and the real coroutine builder, so mixing the two causes type mismatches and code that does not build or behave consistently. Everything should use the standard library and coroutines APIs directly, and runInParallelChunks should still wait for unfinished chunks, report the first failure, and expose interruption honestly to Java callers.

Today the chunk loop in ComposeUtils2 completes resumableTask with VoidResult.INSTANCE when the last chunk finishes, in both the success path and the finally block after a failure. runInParallelChunks reads connectionCounter2.value and, if fewer than chunkCount chunks are done, blocks through BlockingRunner.runBlocking with a CompletionAwaiter. The counter is a kotlinx.atomicfu AtomicInt, whose value property is reached from Java through getValue(), so the field-style access is the wrong form here. VoidResult and BlockingRunner are unclear local names that duplicate kotlin.Unit and kotlinx.coroutines' runBlocking.

I'm switching the completions to Unit.INSTANCE and the wait to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, importing those types; BuildersKt is probably already imported, and I'll confirm. An empty context matches what a default runBlocking call would get, so the awaiter runs on the calling thread's event loop as before. runBlocking declares InterruptedException for Java, so runInParallelChunks now has to declare it too rather than swallowing it; any Java callers of this method still need a look so they handle or propagate the checked exception. The same Unit substitution goes through the other lambdas (SearchFieldContent, LayoutCallback, ToolbarSection, StateProvider and others), and PollingLoopLambda becomes a class implementing a plain suspend function type.

The wait is still skipped when the caller finished the last chunk itself, and only the first failure is rethrown after the wait. A test should run uneven totals, such as total 10 with parallelism 4, check that every index is visited once, that the call returns after all chunks end, that a throwing chunk still releases the waiter and its exception is rethrown, and that interrupting the waiting thread surfaces InterruptedException.